Several Robolectric tests that wait on a local reward server give up too soon. This one allows only five seconds for the ad config to load, so slow or busy machines get spurious failures. The waits should be generous, consistent across tests, and report plainly when no answer ever comes.

Right now the test polls `AdSettingsProvider.getInstance().getAdConfigModel()` in a hand-written loop. It sleeps 50 ms, idles the main looper, and gives up after five seconds of `System.currentTimeMillis()`. It then relies on the later `assertNotNull` to fail. Other server-backed tests have their own copies of the same loop, with different limits: ten seconds, or 500 or 1000 iterations of 10 ms. The real cause of flakiness is the short deadline racing against the server's real thread. The duplication just makes that hard to tune.

I'm pulling the loop into one helper, `testutil.Await.until(BooleanSupplier)`, instead of only bumping each constant. It idles the looper once before the first check, so a ready result costs no sleep. It then sleeps 10 ms and idles between checks, and fails with "no answer" after sixty seconds. Using `System.nanoTime()` keeps it clear of wall-clock jumps. `CheckinScreenTest` advances with `idleFor(FRAME)`, so it keeps its own loop and only gets the longer limit. After the wait, the existing `assertNotNull` still checks the config.